The ripple layouts and buttons crash during inflation if the XML declares a click handler, because it gets registered before the ripple helper exists. That handler should be kept and fire like one set from code. Width and height in the size-change callback are also swapped, so non-square views probably get wrong ripple geometry. Styled attribute arrays should be recycled after use.

When a layout declares a click handler, View's constructor calls setOnClickListener while super(context, attrs) is still running. Our override forwards straight to mHelper, which is still null then, so inflation throws a NullPointerException. I can't just initialise the helper earlier, since nothing of ours runs before super(). Instead, while mHelper is null, the override stores the listener in mDeclaredListener. After the helper is built, the constructor passes that listener on. The field must have no initializer: an initializer runs after super() returns and would wipe out the stored value, which is also why mHelper's own "= null" is no help. If no handler was declared, the helper just gets null, which I expect is the same as no listener. The check for a declarative handler makes sense for RButton too, and the same pattern goes into both RRelativeLayout versions and both RButton versions.

Separately, onSizeChanged names its parameters (h, w, oh, ow), but Android passes width first. The w > 0 && h > 0 check doesn't care about order, but the code that sizes the ripple probably does, so I'll rename the parameters to (w, h, ow, oh). The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once the values are read. Tests should inflate each view with a declared click handler and check that it doesn't crash and the handler fires after the ripple, and should check ripple bounds on a view that isn't square.